The person-screen test helper `waitFor` has its own hand-rolled polling loop: a deadline, looper idling and sleeps. That loop repeats waiting logic the login test helpers probably already have. The person tests should wait through that one shared mechanism, so timeout behaviour and failure messages stay consistent across modules.

Today `waitFor` sets a deadline 20 seconds ahead. It loops while `done()` is false, calling `check` against the deadline with the message "timed out waiting for $what". Each pass it idles the Robolectric main looper with `ShadowLooper.idleMainLooper()` and sleeps 5 ms. After the loop it idles the looper once more. `LoginScreens` has a `waitUntil(what, done)` that probably does the same thing. Keeping two copies invites drift in timeout length, sleep interval and error text.

I'll replace the loop body with a call to `LoginScreens.waitUntil(what, done)` and add the import. I'll keep the trailing `ShadowLooper.idleMainLooper()` so callers still get a flushed looper after the condition holds. I still need to confirm that `waitUntil` idles the main looper while polling. If it only sleeps, main-thread callbacks would never run and `done` could never become true. I also need to check that its timeout matches the 20 s promised in the doc comment, or update that comment. The existing person tests that use `waitFor` should pass unchanged. A test that never satisfies `done` should still fail with a message naming `what`.